Reading a JSON file from assets with `readJsonFileFromAssets` leaks the reader and the asset stream when a read fails partway through, because the close is skipped. The reader should always be closed, whether reading succeeds or throws, so repeated failures don't pile up open asset handles.

Right now `readJsonFileFromAssets` opens the asset, wraps it in a `BufferedReader`, and appends each `readLine` result to a `StringBuilder` with no separators. It calls `close()` only after the loop ends normally. If `readLine` throws an `IOException` in the middle, control jumps straight to the outer catch. That catch prints the stack trace, and the function probably returns null, while the reader and the underlying `InputStream` stay open. The fix is to put the read loop in a try and call `bufferedReader.close()` in a finally block.

Kotlin's `use {}` would do the same job more idiomatically. A plain try/finally keeps the current structure and the existing catch intact, so I'm keeping the change that small. An exception thrown from close itself would still reach the same `IOException` catch. A test should make the stream throw during reading and check that it was closed and that the result is null.